The profile toolbar binding has fallen out of step with the project's shared data-binding helpers. It still calls an older text-binding helper class, an older profile-image loading entry point and an older font-style type. Other bindings are being moved to the current helpers and image-loader option types. The toolbar should use those same helpers so that it builds with the rest of the project. Its visible behaviour must not change: the profile image, with its placeholder, and the user name with its colours, font style and trailing badge should all look exactly as they do now.

The toolbar profile binding's execute step declares its font-style field as CustomStyleTextView.FontStyle. It loads the profile image through ImageBindingAdapter.loadProfileImage, passing ImageLoader.ImageSize.SQUARE_SMALL, ImageLoader.Transform.CIRCLE, the img_profile_32 placeholder and the GIF flag. It sets the name text, its colours, its font style and its end drawable through a class called TextViewBindings. Each call is guarded by a dirty-flag mask. The masks and the order of the calls are fine, and I am keeping them as they are.

The trouble is the names. Other bindings are being moved to TextViewBindingAdapter for text work, to ImageBindingAdapter.loadImage for profile images, and to the ImageLoader.ImageSize and Transform option types. This file still uses the older names, so it probably no longer resolves against the helper API the rest of the project uses. I am not rewriting the logic or inventing a wrapper to keep the old names alive. I am pointing each call at its current counterpart: loadImage with the same arguments, including the placeholder and GIF flag, and the TextViewBindingAdapter methods setText, setTextColors and setDrawableEnd with the same arguments.

The font-style call is the delicate one. The field type becomes CustomStyleTextView.TextFontStyle, and the setter becomes TextViewBindingAdapter.setFont2. It is unclear why it is named that way. I still need to check that it takes a TextFontStyle and handles a null style the way the old setter did, because modelProfile starts out null and is passed through unchanged. For loadImage, I need to confirm that the six-argument overload still falls back to the placeholder drawable when the URL is null, since the comment above that call depends on it. Any other bindings or layouts still calling the old helpers, or using the FontStyle type, will need the same treatment. I should search for them.

Beyond a clean build, a test should inflate this toolbar with a profile whose image URL is null. It should assert that the placeholder appears, that the name text gets the expected text, colours and end drawable, and that a null font style leaves the text view usable.